The row-building code in the system catalog view object for application module definitions is hard to read. The column counter is a bare `i`, and the variable holding the definition's runtime class is `amOrig`, which suggests an "original" object rather than a class. Anyone checking which attribute lands in which column has to decode these names. I'd like clear, descriptive names so the code reads directly, with no change to behavior: the same values must go into the same attribute positions for every row.

Right now, for each application module definition, the method looks it up by name through `ApplicationModuleDefImpl.findDefObject`. It grabs the definition's class, its base definition, its message bundle class and its component class, then creates a row and fills attributes one after another with a counter `i` that it post-increments. Position 0 gets 1, position 1 the full name, positions 2 and 3 are skipped by bare increments, 4 the short name, and 5 the class name from `amOrig`. Positions 6 through 8 get the base, bundle and component names, or null when the value is missing. After that come the component interface name, the client proxy class name, and four boolean flags wrapped in `Boolean`.

Nothing is wrong with how it runs. The issue is readability. `i` doesn't say it indexes attribute columns, and that matters most at the two skipped positions, where a lone `i++` with a comment is the only thing holding the layout in place. `amOrig` is misleading because it holds `amDef.getClass()`, which is the class of the definition object itself and not anything "original." The comments already describe the slots by number, so names that match the comments make it easier to check them against each other.

I'll rename the counter to `colIndex` and the class variable to `amDefClass`. Those are names that say what the values are. I thought about replacing the counter with explicit literal indices, since the comments already list positions. I'm keeping the counter because that's a bigger structural change, it's easier to get an index wrong during the edit, and it goes beyond what's needed here. I'm also leaving alone the `new Integer` and `new Boolean` calls and the comments, because touching them would mix a behavioral or style change into a pure rename.

The main risk is missing one of the many references to the counter. Every `i++` has to become `colIndex++`, including the two bare increments. A missed one would either fail to compile or, if some other `i` were in scope, quietly shift every later column. The rename has to keep both skipped positions and the increment order exactly as they are. The same kind of renaming is going on in other catalog helpers, such as giving the updateable-flag and default-value locals in the entity attribute helper descriptive names. That work probably needs to stay consistent, but it's separate from this method.

A test should build rows for a definition with a base, a message bundle and a component class, and for one where each of those is missing. It should then assert that attribute 5 holds the runtime class name of the definition and that 6 through 8 are null where expected. It should also confirm that 2 and 3 stay unset and that the four flags come out as the matching `Boolean` values at their unchanged positions. That pins down the column layout so this rename, or any later one, can't shift it.